When scrolling to load more diapers, the last page of results never appears. The end-of-list toast shows, but the final batch of items is thrown away. Users should see every item, including the last page, and still get the "reached the bottom" toast.

Today the load-more branch in DiaperActivity's handler casts result.get("arraylist") into datas. It then appends those rows to ListItem and calls diaperadapter.notifyDataSetChanged() only when result.get("hasmore") equals the string "true". On the final page the server reports hasmore as something else, so that page's rows are dropped and only the "已经到底了" toast appears. The flag says whether more pages follow, not whether this page holds data, so gating the append on it is the bug. The fix is to always append datas and notify the adapter, and then show the toast when hasmore is not "true".

The same pattern exists in the milk tube and return-goods/return-money screens, and they need the same treatment. hasmore is still compared as a string, so a missing key would still throw, as it does now. A test should check that a final page with hasmore "false" adds its rows and shows the toast, and that a middle page appends without the toast.